When an application is opened for editing with pictures passed in, every picture grid fills with the same images. The certificate (zj), contract (ht) and other (qt) grids all show whatever came in for the first grid. Each grid should show only its own attachments. Today, editing one record makes pictures appear in sections they don't belong to, and saving can then attach them in the wrong place. The add screen and the other edit screen have the same problem.

In CustomerDetailEditActivity1, each of the four grids reads its starting pictures from the intent. The first grid uses "pics". The zj, ht and qt grids (mPicZj, mPicHt, mPicTt) also read "pics", so one list goes into all four. The fix is to give each grid its own extra name: "pics_zj", "pics_ht" and "pics_qt". The first grid keeps "pics". I don't want to split a single list by index or file type, because nothing in the data says which section a path belongs to. Separate keys make the caller say so.

The shared filePath list of non-image attachments stays shared. Its comment should now name all four extras as its sources. AddCustomerDetailActivity and CustomerDetailEditActivity repeat the same pattern, so they get the same renames. Whatever starts these screens probably needs to send the new keys, and I still need to check those callers. If a grid's key is missing, getStringArrayListExtra returns null and the existing null and empty check already skips loading, so that grid stays empty. A test should open the edit screen with only "pics" set and check that photos_zj's adapter has a count of zero.